A user ID stored through Settings.setId comes back wrong from getId when it is larger than an int can hold, for example 5000000000. Stored IDs must survive a reload of Settings intact so that account identity is not corrupted.

Right now setId takes a long and passes it to set under KEY_ID, but getId reads it back with getInt(KEY_ID, 0) and widens the result to long. Any ID beyond the int range is therefore truncated or misread on the way out. The fix is to read it with getLong. That matches how the value is written and keeps the public long signature. Narrowing setId to int would only hide the problem and break callers that pass real long IDs. I still need to check that getLong parses whatever set(String, long) stores, and that IDs saved earlier as small numbers still read back correctly through getLong.

The existing persistence test in CoreTest already resets the _instance field through reflection to force a fresh load. I'll add setId(5000000000L) before the reset and assert that fresh.getId() returns exactly 5000000000L. That value is well past the int range, so the test proves the round trip, not just an in-memory cache.